The second menu screen no longer fits the shared panel framework that the other dialogs now follow. Its string lookup, touch callbacks, listener call, text-drawing helpers and cleanup hook still use names that the framework and sibling screens (the prize scene and the stage dialog) have moved away from. Press, drag, click and cancel handling need to line up with the right events again. Separately, when the screen is re-bound after it has slid out, its title/arrow layout comes out shifted. The layout should always be measured against the panel's resting, centred position.

Right now the screen builds its title sprite from R.string.l, calls actionListener.onSelected for both the play button and the back key, and draws with drawTextAt and drawItemTextCentered. It clears its cached sprites in clearLabels. Its touch handling sits in onTouchDown, onTouchMove, onTouchUp and onTouchClick, with the click path checking isPressOnItem. The sibling screens move to R.string.language, onChange, onTouchCancel, and clickItem. PrizeScene and StageDialog get the same treatment, so this screen has to follow, or it stops matching what the framework calls. I also need the R import from com.talderix.nyanberplace, because the string lookups depend on it.

The touch handlers need care. The existing bodies are in the right order: release, then press, then drag, then click. But they sit one slot off from the event names the framework now uses. So I am moving the bodies rather than rewriting them. The release-only body goes under onTouchCancel. pressItem goes under onTouchDown, dragItemOut under onTouchMove, and the click check under onTouchUp. StageDialog's onTouchCancel calls releaseItem, and that matches this reading. In the click path I am replacing isPressOnItem with clickItem, which is what PrizeScene uses. A tap only counts if the button was actually pressed and released on it, not merely if the finger ends over it. I keep the isAnimating guard and the "return true" in every handler, so touches during the slide are still swallowed. The selection code 1 stays the same for the back key and the button.

The drawing and cleanup renames are mechanical. drawTextAt becomes drawTextAligned, drawItemTextCentered becomes drawItemCenterText, and clearLabels becomes release. The body still invalidates titleLabel, so the sprites are rebuilt after the GL textures are lost. I should check that the base class declares release as protected, so the override compiles. I also want to confirm that no other caller still uses the old names.

The real behavioural bug is in bindTo. The anchor edges are turned into panel-local units with getLocalX and getLocalY. Those probably include the panel's current slide offset. If bindTo runs after a slide-out, the stored topEdge, bottomEdge and rightEdge are shifted by that offset, and draw places the arrow and title in the wrong spot once the panel slides back. I could reset the offset before binding. But that would fight the animation state, and bindTo can run at any time. It is cleaner to compute the rest position directly. The panel space is 1376×1600 and centred on screen. The rest left is (screenWidth − scaleToScreen(1376))/2 and the rest top is (screenHeight + scaleToScreen(1600))/2. Local coordinates are then screen coordinates minus that origin, divided by scaleToScreen(1). The y axis is flipped, so top comes from restTop minus the upper edge. I will leave a comment saying why the local helpers are avoided.

Edge cases: wide and tall screens both go through the same formula, since only unitSize depends on the wide flag. The anchor may sit partly off the panel, and the inset arithmetic for bottomEdge and rightEdge (1600 and 1376 minus the value) must still hold. That needs no change, because I only swap how the local values are produced.

A test should pin three things. First, bindTo yields the same edges whether the panel is at rest or after a full slide-out. Second, a cancel releases the button without notifying the listener. Third, a down-then-up on the button fires onChange(this, 1) exactly once, while an up without a prior press on the button does not. Back during animation should still be ignored.